In the finance content fragment, the routine that resets every item row to the unselected look gives its loop variable a misleading name, `tmpBinding`. That suggests a data-binding object, when the variable actually holds a plain row layout. The name should describe what it really is, so readers aren't misled. Behaviour must stay exactly the same.

`ChangeBack` walks through `relativeLayouts`. For each `RelativeLayout`, it sets the `finace_bg_unselector` drawable as the background. It then looks up the `market_one_detail_finance_item_t1` AutoTextView and the `market_one_detail_finance_item_t2` TextView and sets both text colors to `color_text_title`. The local variable holding each row is called `tmpBinding`, but nothing here is a binding. It is just the layout taken from the list. The name probably dates from an earlier binding-based setup, and it now makes the loop harder to read.

I'll rename it to `itemLayout` within this method only. That keeps the change to a pure rename, with the same calls, resources and iteration bounds. I won't go further by extracting a helper or touching the selection logic elsewhere, because that would mix refactoring with behaviour risk. The variable is local, so no other code depends on its name. A test, if any, would only need to confirm that after `ChangeBack` every row still shows the unselected background and title-colored text in both fields.